When a user leaves the main screen while some of the app's enhanced permissions are still off, nothing is covered to make sure they get a reminder. A test should pin down that leaving posts a notification titled "您的强化权限还未开启" on the app's own channel, and that tapping it opens the permission fix tool, so users can finish setup later.

I am adding a test to PermissionRepairTest, next to the existing cases that use launch(). That helper starts the app, waits until MainActivity is in the foreground, and waits until PermissionUtil.getPermissions() reports three entries. In that state some permissions are missing. The behaviour I want to pin down is what happens when MainActivity finishes in that state. I can't be sure from this file alone whether the app already posts such a reminder or whether other code still needs to change for it. That needs a look.

The test finishes the foreground activity and reads notification id 100 from the shadow NotificationManager. It checks the exact title text, and checks that the notification's channel is named after R.string.app_name, so it is not some default channel. It then sends contentIntent, steps the host, and expects FixToolActivity in front. Sending the real PendingIntent proves the tap target end to end, which is better than inspecting the intent's extras. The send can throw PendingIntent.CanceledException, so the test declares it. It also needs imports for shadowOf, Notification, NotificationManager and PendingIntent.